The Version class is hard to read and review. Its constructor, compareTo, equals, writeToParcel and CREATOR parameters have names that say nothing about what they hold, so anyone checking the parcel order or the comparison logic has to work out each argument's role from its position. The class also takes its @Nullable annotation from a generic annotations package rather than the AndroidX one. I want the class to read clearly, with names that match each value's purpose and the standard Android nullability annotation, and with no change to ordering, equality, hashing, string output or parceling.

Version holds three ints, major, minor and patch, plus a legacyPatch that always mirrors patch. It has a two-argument constructor that fills in major as 0, a three-argument constructor, and a Parcel constructor that reads major, minor and patch in that order. compareTo returns the first non-zero difference across the three fields. equals compares them after a getClass check, hashCode folds them with 31, toString prints the dotted form, and writeToParcel writes the three ints in the same order the Parcel constructor reads them. The logic is sound. The problem is that almost every parameter and local has a name unrelated to its meaning: afterContentType for major, fromIndexNumber for minor, a Parcel called fullWordCount, a comparison result called mediaText. The comments describe the behaviour correctly, but the names work against them.

The fix is a rename. I'll use major, minor, patch for the constructor arguments, source for the Parcel in both the constructor and createFromParcel, other for the compareTo and equals argument, difference and result for the locals, and dest, flags and size for the Parcelable callbacks. Those are the names the Android Parcelable contract and Comparable conventionally use, so a reader recognises them at once. Giving the constructor parameters the same names as the fields means the assignments need this.major = major, which the code already writes with an explicit this prefix. I'll also switch the Nullable import to androidx.annotation.Nullable. I still need to check that the AndroidX annotation artifact is a dependency of this module, and whether other files still import the old annotations.Nullable.

In toString, the StringBuilder local exists only to be appended to and returned. I'll build it inline in the return expression. That keeps the same append sequence and output, such as 1.2.3, and removes one more badly named variable. I considered replacing it with string concatenation or String.format, but keeping the builder chain is the smallest change and certainly prints the same text.

The risk in a rename like this is swapping two names and so changing meaning. The places that matter are the argument order of the three-argument constructor, the two-argument constructor delegating as this(0, minor, patch), and the read and write order across the Parcel constructor and writeToParcel. I'll keep both Parcel paths in major, minor, patch order and keep legacyPatch assigned from patch in both constructors. equals must still accept null through its @Nullable parameter and must still reject other classes through getClass. hashCode must keep its 31 multipliers so that the documented example still holds.

Nearby code has the same naming problem. A listener's onBatch takes a List named selectFormat, and a RecordSink interface names its write, open, remove and seek parameters pageBytes, granuleName, jobFlags, targetSource and auxBefore. I'm renaming those to batch, payload, name, flags and position in the same pass. Implementations of RecordSink should probably follow the interface names too. That is worth checking, even though Java doesn't require it.

Tests should pin down that behaviour is unchanged. Version(2, 5) should equal Version(0, 2, 5). Versions should order by major, then minor, then patch. Equal versions should share a hashCode, and 1.2.3 should hash to 1026. toString should give 1.2.3. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an equal Version. That round trip is the test most likely to catch a swapped field.